The Javadoc on the abstract record methods in ProductBase does not match the methods. insert() says it makes changes permanent, delete() says it closes the database, retrieve() says it rolls back uncommitted changes, and update() says it opens the database. These comments mislead anyone implementing or calling the class and should say what each method actually does.

ProductBase declares the abstract methods insert(), delete(), retrieve() and update(), each throwing DataException. Their Javadoc reads like commit, close, rollback and open, which looks like text copied from connection-level methods onto the wrong declarations. The signatures are correct; only the prose is wrong. I will make each comment match its method name: inserts, deletes, retrieves and updates the record. I will keep the existing "@exception DataException on failure." tags as they are.

The same kind of mismatch turns up elsewhere. DateRecord and TimestampRecord, TaskPersWrapper, RecordWrapper, DataAccessWrapper2, FileProbe and MailFile6 have comments naming the wrong operation, so I am fixing those in the same pass. Other subclasses probably carry similar copied text and still need a look. Nothing here changes behaviour, so there is nothing for a test to pin down beyond a normal compile.